The About Us screen does not match the app's current shared pieces. The fragment base class, the generated view binding, the dependency-injection component and the host activity's back-button call have all moved or been renamed, and the screen still uses the old forms. Other fragments are being brought in line the same way. Separately, the help text mentions a Telegram link that cannot be tapped, while the phone number, address and Instagram link all can. The screen should compile and behave as before, and the Telegram link should also be clickable.

Right now `AboutUsFragment` declares its own `viewModel` with `by viewModels { factory }`. It overrides `viewModelFactory` and `viewModelClass` as properties and builds its injector through `DaggerAboutUsComponentImpl`. It imports `FrgAboutUsBinding` from the old databinding package and sets the text, movement method and highlight colour on `aboutTextContentTextView`. In `onViewCreated` it calls `parentActivity.showBackButton(true)`. Each of these targets an API that has since changed. The sibling fragments are getting the same new shape. `SupportFragment` and `MainFragment` both are to drop their local `viewModel` delegates, and `MainFragment` is to use the base-provided `viewModel` directly. `MainFragment` is to override `getViewModelFactory()` and `getViewModelClass()` as functions. `SupportFragment` is to build `SupportComponent` with no Dagger prefix and call `setBackButtonVisible(true)`. I am following the same pattern here.

The most likely breakage is the local `viewModel` delegate. The base class probably now exposes a `viewModel` of its own, so keeping a private one would clash or shadow it. I am deleting the delegate rather than renaming it, so the fragment goes through a single view-model instance created from the injected factory. That also removes the lazy-delegate ordering note: the factory must be injected before first access, and that now depends on the base class rather than on this field. `initArguments` still injects before that point, I believe, but it is worth checking.

For the binding, I am importing `app.ui.binding.AboutUsBinding` under the alias `FrgAboutUsBinding`. That way the `_binding`/`binding` declarations and any inflate call elsewhere in the file stay untouched. The text view's field on that class is `aboutTextContent_TextView`. The underscore is unusual, but the accessor has to match the binding as it exists, so I am updating all three uses. The component builder keeps the same `setAppComponent`/`setModule`/`build` chain. Only the class name drops its prefix.

The Telegram link gets a `ClickableSpan` in the same way as the others: a `telegramSpan` applied from `telegramIndex` to `telegramIndex + 24` with `SPAN_EXCLUSIVE_EXCLUSIVE`, set before the Instagram span. The fixed lengths are the fragile part. The existing comment already warns that each added length must equal the searched text's length. It also warns that `indexOf` returns -1 when `help_content` lacks the text, and `setSpan` then throws. So 24 has to be exactly the length of the Telegram text searched for. The string resource, including any translations, must actually contain it. Otherwise the screen crashes on open. I am extending the comment so the 24 is explained next to 11, 14 and 37. `LinkMovementMethod` and the transparent highlight already cover the new span.

A test should open the fragment with the real `help_content` and confirm that `setupAboutText` does not throw. It should also check that each span's covered substring equals the text searched for, which pins down the 24 and the other lengths. Finally, it should confirm that a tap on the Telegram region fires that span's click handler. It is also worth checking that the back button still appears through `setBackButtonVisible`, and that the view model resolves from the injected factory.